On the school share screen, pulling up to load more fetches the next page, but nothing new appears in the list. The older days should be appended below the ones already shown, so users can scroll back through the class's earlier shares.

In SchoolActivity's load callback, when a later page comes back and is not the end, the code only increments mPage and calls the consumer. The days in schoolInfoBean.getSchoolShares() are never handed to mCommonAdapter, so the request succeeds and the adapter stays as it was. The fix is to append that page's days to mCommonAdapter with addItemList in the same branch that increments mPage. That keeps page tracking and list growth together. The other branch turns off load-more with vRefresh.setLoadmoreEnabled(false), and I'm leaving it alone. Whether it should also add whatever partial data it holds is something I still need to check, along with how the first page fills the adapter, so the two don't add the same days twice.

For the test in JoinClassTest, I stub the share endpoint with a single extra day and call autoLoadMore on vRefresh. It should pin down two things: the days adapter grows from one item to two, and the last request's query carries page=2.